The view binding classes across the screen-share, chat and other modules each find child views through their own helper. These helpers have different package names and method names: `views.ViewFinder.findChildViewById`, `viewutil.ViewFinder.find`, and `ViewFinder.findChildView`. The device recycler container binding is one of the classes using these ad-hoc helpers. We want every binding to resolve children through the standard view-binding library lookup instead. That keeps the bindings consistent and stops them from depending on scattered local utility classes.

Right now `RecyclerContainerBinding.bind` uses `views.ViewFinder.findChildViewById` to look up three children, casting each result to its concrete type:

- `mScreenShareBackgroudView`, a `LinearLayoutCompat`
- `mScreenShareDevicesRecyclerHeaderFooterView`
- `mScreenShareDevicesRecyclerView`

Inside the labelled `missingId` block, the first child that comes back null breaks out, and that id is the one reported. The sibling bindings in other modules do the same job through helpers that differ in method name, package or both. So the same child-lookup helper exists in several variants, and the bindings drift apart from each other for no reason.

The fix here is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the local `ViewFinder`. The library method has the same argument order, (rootView, id), and returns null when the view is absent. That means the null checks and the `break missingId` flow stay exactly as they are.

I'm choosing the library call over settling on one of the local `ViewFinder` variants. The library ships with view binding already, while keeping any local variant would preserve the fragmentation this is meant to remove. I'll keep the explicit casts in this file. Elsewhere the generic return gets assigned without a cast, which is fine either way.

Two things still need a look:

- I need to confirm the `androidx.viewbinding` dependency that provides `ViewBindings` is available to this module, which it probably is given `ViewBinding` is already imported.
- I need to check whether any remaining code still references the old `ViewFinder` classes before they can be dropped.

A test should pin down two behaviours. Binding a layout that contains all three ids should populate every field. Removing one id should produce the missing-id error naming the first absent id, in the same lookup order as before.